The push receiver needs to know whether a chat (IM) login is still running or has finished. Today nothing records this, so pushes that arrive during or after login cannot be told apart. The app should keep a login state: in progress while the chat login runs, done once it succeeds.

Right now prepareImLogin only clears the unread count of MessageNotifier before LoginBusiness.loginIm. onImLoginSuccess stores the IMID taken from TIMManager's login user and calls AppInitializer.init. Neither hook writes down where the chat login stands, so the push receiver has nothing to read. These two hooks already bracket the IM login, so they are the natural place to set a persisted flag. PreferenceStore gains a string LoginState: "1" while the login runs, "0" after success, and "" when unset or after clear(). I keep it as a string to match the other preference values, not a boolean.

I write "1" first thing in prepareImLogin. I write "0" at the top of onImLoginSuccess, before the IMID and init work. If the login fails, the state stays "1". How the receiver should treat that case still needs a look. A test should check "1" after prepareImLogin, "0" after onImLoginSuccess, and "" after clear().